The chat map screen has a few robustness problems. When a location fix arrives without a city, assigning it to the current-city field can crash, because the SDK may report a null city. When a shared location is opened in Baidu Maps, the title and address are inserted into the deep link raw, so text with spaces, "&" or non-ASCII characters produces a broken link. The suggestion-search instance is never released, and since initialisation reruns on every fix, instances pile up. This screen should not crash on a missing city, should pass title and address through intact, and should clean up after itself.

In the location callback, `mCity = location.city` assigns a platform-typed value straight into a non-null `String`. When the fix has no city, that throws at runtime. The existing comment says each fix re-runs `initFunctionContent`, so this path is hit every time the user taps ivLocation. Falling back with `?: ""` matches how `mCity` is initialised and keeps the callback alive. Anything that reads `mCity` probably already treats empty as unknown, but I still need to check that.

For the "baidumap://map/marker" intent, `chatMessage?.message` and `chatMessage?.address` go into the query string unencoded. An address containing "&" or "=" splits into extra parameters, and Chinese text depends on however `Uri.parse` treats it. `Uri.encode` on each value fixes this. One edge case: a null value encodes to null, so the link then carries the literal string "null" for that field rather than no text. I only encode the title and content, not the coordinates.

`initSearch` builds a `SuggestionSearch` inside `with(...)` and drops the reference, so it is never destroyed. `mGeoCoder` is already kept in a field and destroyed in onDestroy, and I follow the same pattern with a private `mSuggestionSearch`. If `initSearch` runs again, I destroy the previous instance before creating a new one, and onDestroy releases the last one. A test should check three things: a fix with a null city does not crash and leaves `mCity` empty, the built URI decodes back to the original title and address, and repeated init and destroy leave no live search instance.